The publishers repository gives no way to look up a creator's profile by display name. Screens that hold only a display name, for example from a link or a mention, cannot resolve it to a publisher the way the rest of the app expects. We want a lookup that takes the display name, queries the profile API, and hands the caller the matching profiles in the legacy publisher shape as lifecycle-scoped live data. A blank name, a failed request or a payload that does not decode should produce an error response.

Today the repository mostly returns Rx Singles. Examples are searchPublishers, which goes through searchHelper, and fetchSimilarProfilesRecommendations, which delegates to publishersFetcher. Nothing in it reaches the newer common Api. For a display-name lookup, the profile endpoint fetchProfileByDisplayName returns raw JSON. That JSON decodes with the shared format into a Profiles model whose entries are the new models. Callers, though, expect ApiResponse wrapping Publishers, so each profile has to go through toLegacy. Because the class is already a KoinComponent, I can inject Api lazily rather than widening the constructor, which would ripple through every place that builds the repository.

The callers are lifecycle-driven view models, in the same style as the password view model that forwards a MainThreadMediatorLiveData. So I return a MainThreadMediatorLiveData bound to the caller's CoroutineScope and launch on Dispatchers.IO, instead of adding one more Rx chain. The parameter is an array of names, and only the first one counts. I trim it, and if it is empty I post an error immediately and skip the network call entirely. Any exception, whether from the request or from decoding, becomes ApiResponse.error with no payload, so the caller always gets exactly one emission. A null profiles list passes through as null and does not fail.

Tests should pin down four things. A blank or missing first name yields an error without touching the Api. A valid JSON body maps into Publishers.profiles in the legacy shape. Malformed JSON yields an error. An Api that throws also yields an error. I still need to check how callers currently trigger this lookup and adapt them to the new signature.